The main screen's startup config load has no test coverage. Nothing checks that the privacy URL and the company WeChat switch get saved to preferences, or that the user sees an error toast when the config request fails. I want both cases covered so regressions in this path are caught.

MainActivity calls loadHomeInfo to fetch home/config data. From what the test expects, a successful response writes privacyUrl and companyWechatSwitch into the prefs returned by AppUtils.getPrefs. A failed request should show a toast with a coded network message. MainScreenTest exercises tabs but not this path. I'll add one test covering both outcomes. First, after the activity starts, it checks that the stored privacyUrl equals the backend's baseUrl plus "pages/privacy.html" and that companyWechatSwitch is "1".

For the failure case, I'll temporarily point UrlConstants.baseUrl at a local port nothing listens on. Then I call loadHomeInfo directly, run the host for 1000 ms, and assert the toast reads "[CODE 1001]网络请求失败，请稍后重试！". A fake backend error would be less direct, because a refused connection hits the real failure callback. baseUrl is a static field, so the original value must be restored in a finally block or later tests could break. This also needs loadHomeInfo to be callable from the test, which I still need to verify.